When the buffer pool is short of pages, a thread waiting on the background flusher can block forever if every queued page is write-latched, because nothing can be written to end the wait. It also skips waiting when the flusher could actually free pages. Waiting should happen only when progress is possible.

Today `waitForFlusher` waits only when `flusher.hasWork()` is false. `hasWork` just returns `flushQueue.writeAll(localServer)`, which walks the queue and returns false at the first page whose `tryLatch` fails, and true only when every page could be latched. So the caller waits exactly when some queued page cannot be taken. If all of them are write-latched, possibly by the waiting thread itself, no write can finish and the wait never ends. When every page is writable it does not wait at all. The doc comment describes this inverted rule.

I'll flip the scan instead of adding another check. `writeAll` returns false as soon as it finds a page it can latch, meaning one can be written now, and true otherwise. `hasWork` becomes its negation, and `waitForFlusher` waits only when `hasWork` is true. An empty queue still gives no work and no wait. I still need to check whether `tryLatch` holds the latch on success, since the scan now stops on a latched page. I'll update the doc comment as well. Tests should cover three cases: a queue where every page is write-latched returns false without blocking, a queue with one latchable page waits and returns true once flushed, and a terminated flusher still throws.